The view-binding classes look up views through a `ViewBinder` helper in a package called `unnamed`, and not through ButterKnife's own helpers. They should use ButterKnife's standard internal utilities, like the rest of the binding code, so these classes build against the real library and behave the same way.

CPTaskStartRemindView_ViewBinding already implements butterknife.Unbinder and imports butterknife.Unbinder. Even so, it resolves mContentView through unnamed.ViewBinder.findRequiredViewAsType. That helper has the same shape as ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: source view, id, a description string naming the field for error messages, and the target class. The binding probably compiles only if that odd package exists, and it ties the class to a helper outside ButterKnife. The simplest fix is to swap the import for butterknife.internal.Utils and call Utils with the same arguments. That keeps the id, the "field 'mContentView'" text and TextView.class unchanged, so the lookup is the same. I won't write a local wrapper.

The same substitution has to go through every _ViewBinding class that uses ViewBinder, including its findRequiredView and castView calls. I'll leave unnamed.ClickListener for now, since that is a separate concern. A test should check that binding resolves the TextView, and that a missing id throws with the field description.